The auto-save interval that users pick in the editor settings does not seem to govern how often the document viewer writes edits back to disk. Edits should stay unsaved until the chosen interval has passed and then be written out automatically, so that what users select in settings is what the viewer actually does and work is not lost between manual saves.

The viewer test class already opens a text file, edits it through NUIDocView.currentNUIDocView()'s doc, and checks that onSaveButton writes the new text. Nothing checks timed saving, or that the interval comes from the settings store (SOSetting, with values such as AUTO_SAVE_30S and AUTO_SAVE_1M). The settings screen is probably expected to store the chosen interval and report it to the viewer through an OK result. The viewer side then probably has to read SOSetting.getAutoSave() and schedule its saves from that value. How the viewer does this now still needs a look.

The test I want sets the interval to 30 seconds and opens a draft file. It replaces all of the text with "final", then advances the main looper in controlled steps. After 15 seconds the file must still read "draft", which shows the save is not immediate and not some fixed short interval. After another 15 seconds it must read "final". This pins down both the lower and upper bound. I advance time with idleFor and a Duration rather than real sleeps, so the timer runs deterministically under Robolectric. The last check still goes through waitFor, because the write itself may finish asynchronously.